Geocoding and route requests to the Google Maps APIs send "region=ja". That is a language code, not a valid region code, so the Japan region bias never takes effect. Requests should bias results toward Japan by using the correct region value while keeping Japanese as the response language.

In the geocoding routine, both the reverse lookup (latlng) and the forward lookup (address) build their URL with "&language=ja&region=ja". Those requests go to the geocode JSON endpoint. The region parameter expects a country-code top-level domain, and for Japan that is "jp". "ja" is the ISO language code, so it was probably copied over from the language parameter by mistake. The API most likely ignores the unknown region, so results are not biased toward Japan and ambiguous place names can resolve abroad. The fix is to change the value to "jp" in both places. language=ja stays as it is, and so do the sensor parameter and the rule that the API key is appended last, so it can still be stripped from the logged URL.

The same wrong value sits in the LANGUAGE string of the route check for the directions endpoint, so I fix it there too. A test should assert that the built URLs contain "region=jp" and do not contain "region=ja".